The time-period selection bottom sheet crashes when Android recreates it from saved state, for example after rotation or process death, because it can only be built with a callback argument. It should survive recreation and still deliver the chosen period to its host.

Right now SelectTimePeriodDialog takes a required OnShowPeriod in its constructor and stores it in onShowPeriod. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails. Even with one, the lambda passed at creation is gone after restore. I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When the parameter is null, onShowPeriod falls back to a lambda that forwards the dates and tf to parentFragment, if that implements ISelectTimePeriodListener. The property stays non-null, so existing call sites inside the class keep working.

A fragment-result API would be the more idiomatic choice, but it would mean reworking every caller. The listener fallback keeps today's direct-callback usage untouched. The edge case is a dialog hosted by an activity, or by a parent that doesn't implement the interface. There the safe cast makes the callback a silent no-op. The parent hosting this dialog probably needs to implement ISelectTimePeriodListener, and that interface still needs a look. A test should recreate the dialog under a host that implements the interface, pick a period, and assert the host receives the dates and tf.